The password tests walk past the app's own navigation. After a password change the app starts the login screen, but the tests only check the class name of that start and then open a fresh login screen with no intent. The final sign-in also runs on a separate screen of its own. The tests should instead carry on in the login screen exactly as the app launched it, so they cover what a real user goes through after changing a password.

Right now both password-change tests read the intent that `PasswordChangeActivity` starts and assert that it targets `LoginActivity`, then throw it away. The first test then builds a login screen with `env.open(LoginActivity.class)` and no intent, types the old password there, and finishes with `env.signIn("admin", ...)`, which runs apart from that screen. So any extras or state the app passes to the login screen after a password change are never used. The forced-first-change test also opens its initial login screen bare, which is probably not how the app reaches it either.

My plan is to keep the started intent as `again`, assert its component, and open the login screen with it. The sign-in with the new password should happen on that same login instance through a `signIn` variant that takes the screen. In the second test I open `LoginActivity` from `again` and sign in there in one step. For the initial login in the "first" password-state test I use an env helper, `launchLogin()`, which probably reaches the login form the way the app does. A bare `open` is the shortcut I want to move away from. The other test classes are moving the same way: `StartFlowTest` now uses `launchLogin()`, and `AccountTest` reaches its screens through the main screen opened from `signIn`.

The tests should pin down several things. The old password is refused on the relaunched screen, with the `ga_login_username_or_pwd_wrong` tip shown. The new password then succeeds on that same screen. One thing still needs a look: whether the screen-taking `signIn` overload exists and waits for success the same way the existing `signIn` does.